JobApplyDataQuery builds its root compiled field from ViewerSelections2, which is not this query's own selection set. The query's compiled selections should match its document() so that cache normalization and response reading follow exactly the fields this query requests.

Today rootField() in JobApplyDataQuery builds a CompiledField named "data" on SchemaTypes.query and takes its selections from ViewerSelections2.fields. The doc comment says these must match e(), which is unclear and probably out of date, since the query's text comes from document(). If ViewerSelections2 describes a different selection set, the normalized cache and record readers walk fields the query never asked for, or skip ones it did. I want to point the root selections at ContentRecord, which holds this query's selection set, and fix the comment to refer to document(). Changing the import and the selections reference in rootField() is enough here. I leave the adapter and its ViewerAndPlatformData2 type alone.

ContentRecord.fields probably needs a look to confirm it lines up field by field with document(). That includes the arguments tied to requestedRate, an Optional, where absent and present values behave differently. Nothing else in this file should need to change. A test should write a response through the cache and read it back with this query, and check that the compiled selections cover the same fields as the document.